SearchSectionJoinDaoImpl gives its shared delete statements back to the pool by hand. It compares the statement against an internal field of SharedSQLiteStatement and then clears the in-use flag directly. The DAO should return statements through the statement's own public API, so that it no longer depends on those opaque internals.

Both delete paths, the one around deleteBeforeStatement and the one around deleteByHashStatement, end in the same hand-written release. When the acquired _stmt is the same object as statement.c, they set statement.a to false. That reaches into two single-letter fields of SharedSQLiteStatement whose meaning is unclear from their names. It also duplicates logic the statement class should own. SharedSQLiteStatement offers a release method that takes the acquired statement, so I call statement.release(_stmt) in both places and drop the field access.

The release stays in the same cleanup position after endTransaction. The nearby comment says this cleanup runs in finally, so the delete-before path still returns its statement even when the DELETE throws. release should keep the identity check that only frees the cached statement, and I still need to confirm that in SharedSQLiteStatement. Other DAOs probably use the same hand-rolled pattern and deserve a look. A test should run each delete twice in a row, and once with a throwing delete, and check that the second acquire reuses the cached statement.